The icon-only controls need to become labelled buttons. These are the map's my-location button, the announcements button, the delivery instructions expand control, and the rating info button. Icons alone are hard to read and unclear to screen readers. The my-location button should read "My location" and the instructions control should read "More" and "Less". Each must keep working when tapped.

DashboardFragment holds myLocationButton as an ImageButton. The layouts are changing so that several icon controls become text-bearing widgets, for example a TextView, or a button with a label. Once the view is no longer an ImageButton, the typed lateinit field and any findViewById cast to ImageButton would fail at runtime. The fragment probably only needs a click listener and maybe visibility on it, so I'm widening the field to View instead of picking another concrete widget. That keeps it working whatever the layout uses, and the ImageButton import goes away. The same idea applies to the delivery instructions expandIcon, which becomes a View and so loses setImageDrawable. It also applies to unfairRatingsMoreInfo and to the direction icon lookup in the shadow queue.

In DeliveryInstructionsView, the "More"/"Less" text switching needs to be set up somewhere, probably in the layout or the toggle path. That still needs checking. Tests should check several things. The my-location button reads "My location" and still handles a tap. Its bounds don't overlap the top buttons. The instructions control reads "More" and becomes "Less" after a tap.